The factory methods that build connected devices pass bare integers (0 to 4) as the device type. A comment asks maintainers to keep these in step with the device type definitions by hand. If those definitions ever change, the factories silently drift. The factories should refer to the device types by name, so the two cannot fall out of sync.

Right now createKeenDevice, createNestDevice, createEcobeeSensor, createEcobeeThermostat and createHeader each hand the constructor a hardcoded int. The mapping is 1 for Keen, 2 for Nest, 3 for Ecobee sensor, 4 for Ecobee thermostat and 0 for a header. The only thing tying these numbers to DeviceType is the comment inside createKeenDevice. So a renumbering or reorder in DeviceType would leave ConnectedDevice tagging devices wrongly, and nothing would fail at compile time. I'll use DeviceType.KEEN_DEVICE, NEST_DEVICE, ECOBEE_SENSOR, ECOBEE_THERMOSTAT and HEADER directly, and drop the comment, since the names now say what it said.

Since no other file changes, DeviceType must already expose these names with a type the constructor accepts. Probably they are int constants, which still needs a quick check. If they are, behaviour is unchanged. Any code that switches on the type, such as an adapter choosing view types, is untouched. A small test should assert that each factory's device type equals the matching DeviceType constant, and that createHeader keeps the header text and the isEcobeeHeader flag.